The edge-reached callback on the RecyclerView in CustomView fires for the wrong edges. When a horizontal list scrolls to its right end and stops, listeners get ReactLeft or nothing, not ReactRight. Mid-list stops also report an edge. The same happens for top and bottom on vertical lists. Each edge event should fire only when the list actually rests at that edge, so that features like loading more items trigger correctly.

Right now onScrollStateChanged checks `canScrollHorizontally(1)` and reports ReactRight, which is backwards. That method returns true when there is still content to the right, so the check means "not at the right edge". The ReactLeft branch has the same inversion. The first matching branch wins, so once the list goes idle anywhere it can still move right, ReactRight fires, even in the middle. When the list sits at the far right, the first check fails and the second reports ReactLeft. The vertical branches instead test the opposite direction, so any idle stop that can still move down reports ReactTop, even mid-list.

To fix this I negate the direction being tested. Right edge means it cannot scroll +1. Top means it cannot scroll -1. I also require that the list can still scroll the other way. That keeps a list with no scrollable range on an axis, where both calls return false, from matching a branch. A horizontal list can never scroll vertically, so without that guard it would match neither horizontal branch and then be reported as sitting at the top or bottom. With the guard, a list that fits entirely on screen reports no edge. Mid-list idle now also reports nothing, which is the point. The SCROLL_STATE_DRAGGING branch and the callback type stay as they are. Tests should cover an idle horizontal list at each end, an idle vertical list at each end, a mid-list idle state that yields no callback, and content that is not scrollable.